On the account statement screen, a failed page load or one that returns an empty body still leaves the page counter on the page that was asked for. The list keeps showing the old page, so the next or previous step starts from the wrong page. The counter should stay in step with the page actually on screen.

Right now the paging probably moves currentPage forward or back before the statement request goes out. If onResponse gets a null body, it closes the loader and returns. If onFailure fires, it only closes the loader. In both cases the list still holds the previous page, because each response replaces the list rather than adding to it. Yet currentPage already says the new page. After that, the next tap counts from a page the user never saw, and it may skip a page or ask for the same one again.

I will track the page that is really shown in a separate field, shownPage, starting at 1 like currentPage. On a good body I set shownPage to currentPage. On a null body or a failure I set currentPage back to shownPage. I keep this rollback inside the callbacks instead of moving the increment to the call sites, because the navigation code and any page label may use currentPage before the call returns. Those places still need a look. A test should fail one request and check that currentPage comes back to the last page that loaded, and that a later successful load moves both values forward.